The bottom-bar listeners and their tests reach into BottomAppBar and FloatingActionButton through single-letter members: a counter called V, an animator field R, static v, and methods A, z, a, b, m, plus a listener base type a_2. Nobody can tell what a test asserts or what a listener does. The code and tests should use the readable member names, with no change in behaviour.

Today the tests check that BarAnimationStartListener and BarExitAnimationListener raise bar.V on start and bring it back to 0 on end. The exit listener also sets bar.R to null after it calls BottomAppBar.v. FabTranslationListener extends FloatingActionButton.a_2 and overrides a(fab). It sets the translation from A(target), then calls m(...) with a nested listener whose b passes the bar to v. These names are why the tests are opaque. They stand for animatingModeChangeCounter, modeAnimator, dispatchAnimationEnd, getFabTranslationX, getActionMenuViewTranslationX, OnVisibilityChangedListener, onHidden, onShown and show. I'm switching every use at once: the listeners, CradleTranslationListener, their comments, and these tests. Mixing old and new names wouldn't compile. Any other callers of the old names probably need a look too.

The tests stay logically the same. barListenersCountRunningAnimations still checks the counter goes 1 then 0 for both listeners, and that modeAnimator ends up null after the exit end. The FAB test still lays the bar out at 400 by 56 and sets the counter to 1. It calls onHidden and expects a translation of (400 - 56) / 2, the FAB visible, and the counter back at 0. The order where modeAnimator is cleared only after dispatchAnimationEnd must stay, so the comments keep saying so.